In GameFragmentBase, scheduleNextQuiz takes parameters named z, j and i, which say nothing about their purpose. Its comments, including the NO_FLAGS javadoc, refer to "z" and "j" by those letters. In the view setup, the tempo override read from "TempoFindTranslation" is stored in a local named fontSize. Anyone changing the delay logic has to work out from context what each name means. Please rename these so the names match their roles: the 1200 ms floor switch, the extra delay and the defaults mask. Behaviour, timings and the public signature's types must stay exactly as they are.

Today scheduleNextQuiz(GameFragmentBase, boolean z, long j, int i) treats i as a defaults mask. Bit 1 forces z to false and bit 2 forces j to 0. Inside the lock it records the answer through the choice generator. It then computes a delay of tempoDelay, raised to at least 1200 ms when z is true, and posts GameTask(29, …) after delay + j if a handler exists. The comments already explain z as the floor switch and j as the extra delay. The javadoc names the mask "defaults", so the intended names are clear from the code itself. Separately, onViewCreated reads getLongSetting("TempoFindTranslation") into a local called fontSize, which is plainly a leftover name. That value is a tempo in milliseconds with an 800 ms fallback.

I'll rename z to withFloor, j to extraDelay and i to defaults, and fontSize to tempo. I'll also update every comment that mentions the old letters: the NO_FLAGS javadoc, the flag comment and the worked example with 800/300 giving 1500 and 1100 ms. Then the prose and the identifiers agree.

I considered two alternatives. One is splitting the mask into named constants. The other is replacing the boolean with an enum. Either would change the static method's contract, and callers elsewhere pass raw ints such as NO_FLAGS, so I'm keeping this a pure rename. Java parameter names aren't part of the binary signature, so external callers compile unchanged. The mask bits must keep their exact semantics. The check (1 & defaults) clears the floor and (defaults & 2) zeroes the extra delay, and the two tests are independent, so a mask of 3 clears both.

There are no edge cases beyond preserving logic. A null handler still silently skips posting. A null tempo setting still falls back to 800L. A tempoDelay above 1200 is still unaffected by the floor. The one thing I need to watch is not shadowing anything: no field is named tempo, withFloor or extraDelay in the lines I touch, but I should confirm that across the class before renaming.

A test should pin the delay arithmetic with a mocked handler. With tempoDelay 800 and extraDelay 300, mask 0 with withFloor true should post after 1500 ms. withFloor false should post after 1100 ms. Mask 1 should yield 1100 ms, and mask 2 should yield 1200 ms. With tempoDelay 1500 the floor should have no effect. A second check should confirm that a missing TempoFindTranslation setting leaves tempoDelay at 800.